On the lite place-order result dialog, virtual-account orders lose any extra message built earlier in extraDesc. Only the simulated-trade notice is shown. Users of virtual accounts should see the existing message first, then a blank line, then the simulated-trade notice, so no information is dropped.

When TigerAccountModel.isUsingVirtual() is true, the code first writes extraDesc + "\n\n" as a bare expression. That builds a new string and throws it away. It then assigns the result of ResourceUtil.getString to extraDesc, so whatever message was built earlier is overwritten. The resource is common_this_is_a_simulated_trade for options and common_this_is_a_simulation_from otherwise. The comment above that assignment even states the overwrite outright. Both statements need to become compound appends: the separator goes on only when extraDesc is already non-empty, and the notice always goes on after it. I prefer this to joining the parts in a separate string because it keeps the existing guard, and when there is no earlier message the output stays exactly as it is now. I'll update the comment as well.

A test should cover four cases: a virtual account with a prior message gives that message, "\n\n", then the notice. A virtual account with an empty message gives only the notice. The option versus non-option choice still picks the right string. A non-virtual account is unchanged.